In a chat, a supply/demand recommendation card lists several posts, for example a supply offer and a purchase request, but tapping an item does nothing. The last item, shown at the bottom of the card, is inert, and so are the items above it. Each item should open the post it names, just as a shared group card or a web address in the same chat opens its link. The group chat test should also cover this: a two-item card sent by a friend, where each item opens its own post.

The row for these cards already has a click handler, `RowSupplyReq.onClick`. It reads the view's tag under `R.id.chat_data`. It returns early unless that tag is a `MesSupplyRequire`, and otherwise opens the item's resource. Nothing ever puts an item under that tag. The last item is drawn into `bottomContainer`. When there are two or more items, the earlier ones go into content roots built in a loop over `size - 1` entries. Neither kind of view gets tagged, so every tap hits the early return.

The fix is to tag each view with the item it shows. That means `last` on the bottom container and `sr` on each loop-built content root. I could instead make `onClick` work out which item was tapped from the view's position in the card and look it up in the message. Tagging fits the contract `onClick` already expects, though, and it stays correct however the layout orders the items. I also update the comment in `onClick`, which currently says the bottom container does nothing. For a card with a single item the loop does not run, and only the bottom container carries an item, which is right. If `getHolder` reuses holders, setting the tag on every fill replaces any stale item.

For the test, I extend `sharedGroupCardArrivesInTheChosenChat`. After the group card and the web address, the friend sends a blog message of type 524326 with two `supply_req_recommends` entries. One is a supply item with id 71 and the other a require item with id 72. Clicking the first item's view should start an activity whose `SupDemDisplayActivity.INK_SUPDEM_ID` extra is 71. Clicking `R.id.chat_bottom` should give 72. Looking up `R.id.chat_middle` on the row probably reaches the first item's content root, but I still need to check that id.

The new row is probably at adapter position 3, after the messages the test has already stored. That is worth confirming. How `resource_uri` maps to `SupDemDisplayActivity` and its id extra is existing code that also needs a look. The test method has to declare `throws Exception`, since `ImTestHost.storeBlogMessage` probably throws a checked exception. The class comment should add that a web address and each item of a supply card open too.